The camera check reports the camera as usable on devices without a back-facing camera, because opening it gives null rather than failing. Separately, the random-number helper draws values unevenly across the requested range, and fails when max is zero or negative. Both should give correct results.

In the camera check, `canUse` starts true and only turns false if `Camera.open()` throws. That call gives null instead of throwing when there is no back-facing camera, so the method wrongly reports success. I set `canUse` from whether the result is non-null. The existing release step probably already handles a null `mCamera`, but that still needs a look.

In `getRandomNumber`, `random.nextInt(max) % (max - mix + 1) + mix` folds 0..max-1 onto a smaller range whenever `mix` is above 1. For example, with 5 and 10, draws from 0..9 modulo 6 favour the low results. It also throws for any `max` of zero or below, even when the range itself is valid. Drawing `nextInt(max - mix + 1)` and adding `mix` gives every value from `mix` to `max` with equal chance, and `mix == max` returns `mix`. If `mix` is greater than `max`, it still throws. Tests should cover both endpoints, equal bounds, negative bounds and a rough check of even spread.